The view-delegate code in CommentSocialOptionsView refers to the Kotlin runtime through short, opaque names like s_2, i_2 and c. Nobody can tell that these are property references, the KProperty type and the read-only delegate interface without digging elsewhere. The same pattern appears in other views and fragments. Readers should see the real Kotlin standard-library types wherever they are meant. This should be done consistently across these classes so the code is readable and matches the library it depends on. The delegates must keep behaving exactly as they do now.

CommentSocialOptionsView builds a static array of four property references in a fixed order: likeBtn, likeIv, likeTv, shareBtn. Each one is constructed from the class, a property name and a getter signature string, passed through x.a, and stored at its index. Four fields hold view delegates created by ViewKt.viewDelegate for the like button, its icon, its title and the share button. The getters read those delegates with the matching PROPERTIES entry. The comments already require the indices and signature strings to line up with the getters. The problem is only in the type names. The array is typed i_2[], the references are s_2, and the delegate fields are c. All three are opaque aliases.

My plan is to name the actual Kotlin types. The property reference class becomes kotlin.jvm.internal.PropertyReference1Impl, the array element becomes kotlin.reflect.KProperty, and the delegate field type becomes kotlin.properties.ReadOnlyProperty. I import each by its real name, so the imports for s_2, m.c0.c and m.f0.i_2 go away. I keep m.b0.d.x as it is. Its role here is less obvious, and renaming it belongs to a separate, wider decision. This file gets only the three renames, and x.a stays as the registration call.

Another approach would be to keep the short names and explain them in comments. That leaves every later reader doing the same lookup, and comments drift out of date. The sibling classes use two styles. ExpandableFeedView and BlueberryMyProfileFragment write fully qualified names for the delegate fields. VioletNewPostFragment imports the short class names. Either style compiles. In this file I follow the import style, because the file already imports its helpers at the top.

The important constraint is that nothing semantic moves. The name strings, the getter signature strings, the array length of four and the index order must all stay byte-for-byte the same, because the getters look delegates up by position. ViewKt.viewDelegate and FragmentExtensionsKt.view also have to return something assignable to ReadOnlyProperty. That probably holds, since c already stood for the delegate interface, but I should check their declared return types. The same sweep covers ExpandableFeedView, BlueberryMyProfileFragment and VioletNewPostFragment, including the DefaultConstructorMarker parameters in place of g_2. Other files still using s_2, i_2, c or g_2 need a search so that no mixed aliases remain.

For tests, I want the project to compile with no remaining references to the old aliases in the touched classes. I also want a check that inflating CommentSocialOptionsView and calling each getter returns the views for like_button, like_button_icon, like_button_title and share_button. That proves PROPERTIES still lines up index for index with the delegates. A similar smoke check on the fragment and feed-view getters would catch any ordering slip made in those files.